The shared list adapter base class, XAdapter, and its row holder, RVHolder, use inconsistent names. Subclasses override the bind hook as either convert or bindItem. Data goes in through setData, clicks through setOnItemClickListener, and the row root is convertView. The base now has one consistent naming, and every adapter and caller, including the card strip in FragmentMeV2, must be moved to it so the project builds and behaves as before.

In FragmentMeV2, CardAdapter overrides convert to bind each ItemCardData. It sets the title and description, sets start and end drawables on the title, and widens holder.convertView to 60% of the screen width before applying the card's background. The fragment fills it through cardAdapter.setData(data.asList()) and attaches an OnItemClickListener through setOnItemClickListener. The base API changes: the bind hook becomes onBindItem, data goes through replaceItems, the listener is set with setListener, and the holder's root view is containerView. Every subclass and caller has to follow in the same step, or the build breaks. One other fragment overrides bindItem rather than convert, which shows the old naming was already split. That is why I'm taking a straight rename and not leaving aliases behind.

The change is mechanical and keeps behaviour as it is. The null item guard stays, the width calculation stays, and the background and layout params still go on the same root view under its new name. I still need to check that replaceItems replaces the list and refreshes the way setData did, since the card strip expects the whole list swapped on each update. Elsewhere, some callers pass loosely typed lists and may now need a cast to compile. A check should confirm that the cards still render at 60% width with the right backgrounds and that taps still reach the listener.